On the joke reading screen, a category whose answer comes back empty leaves the pager with no pages. Tapping next or bookmark there should simply do nothing: no crash and no bookmark saved. The error case should keep behaving the same way.

Today the test for this screen covers only the error response. It opens id 12345, sees the "Not Found" toast, finds no adapter on the pager, taps bookmark and checks that the bookmark DAO is still empty. A successful but empty answer is a different state: the pager gets an adapter whose count is 0. The next and bookmark handlers probably check only for a missing adapter or a loaded list, then read the item at the current position, which does not exist. I need to check that. The fix is to guard on there being a current page at all, meaning the adapter is present and its count is above zero, in every handler that reads the current item. A null-only check misses the empty case.

I'm widening the existing test instead of adding a new one, because both cases should end with an empty bookmark table. It taps bookmark after the error. It then opens 1000, which the test server probably answers with an empty list, and waits for the load. It asserts a count of 0, taps next and bookmark, and asserts that the DAO has no items.